When the teams home screen reloads and the user no longer belongs to a team, the previous team's data and its shares panel still stay in memory and on screen. The screen should fully reset to the "no team" state, the same as the team-change event handler already does, so no stale team information shows up.

In UsersTeamsHomeActivity, the branch for "user has no team" stores 0 under my_team_id in SpUtils and hides tvWriteTeamShare and llJoinInfo while showing llJoinEmpty. It never clears the in-memory state, though. teamsJoinListData and the my_team_id field keep the old team's values, and llTeamsShare stays visible. Any later logic that reads those fields, or a user looking at the shares area, still sees the departed team. The EVENT_HOME_TEAMS handler already clears this state, so this branch should do the same.

I'll reset teamsJoinListData to a fresh TeamsJoinListData(), set my_team_id to 0, and hide llTeamsShare next to the other views. I'm doing it inline and not pulling out a shared reset helper to keep the change small, though the two paths can drift apart, so the EVENT_HOME_TEAMS handler still needs a look to confirm it matches. A test should leave a team and then refresh. It should check that the shares panel is gone, that the empty join view shows, and that the stored and in-memory team id are both 0.